The My Coins page no longer fits the current screen and data-loading contracts. Its route is typed as nullable even though it always returns a fixed constant, and it still wires its DataBox to the old loadData loader. The page should compile and refresh against the updated APIs.

MyCoinsPage overrides route as a nullable String, yet the getter always returns the companion ROUTE. That nullability misstates the page, since every instance has the same fixed route. I'm narrowing the override to a non-null String. I'll need to confirm that RouteScreen's declaration allows a non-null override, and probably that callers no longer null-check it.

MyCoinsPageContent hands model::loadData to DataBox through its loader parameter. DataBox now appears to take an onRefresh callback, so I'm passing model::refresh there. MyCoinsPageModel must expose refresh with a signature DataBox accepts. I still need to check whether that means renaming loadData or adding a new method. The comment above the DataBox call names the loader, so it should name refresh too. The scrolling column with CoinsCard and BannerCard stays as it is. A test should check that the page reports ROUTE as its route and that a refresh through DataBox reloads the coins data.